On the discover feed, a failed pull to refresh or pull-up makes the list lose track. A failed refresh leaves the list empty on the next successful load, and a failed pull-up skips a page, so rows go missing. Failed loads should keep the shown rows and the page position unchanged.

Right now `pullData` sets `page` to 1 and clears `woderLists` before the request goes out when `isRefresh` is true. When it is false, `page` goes up by one as the request is built. Neither `onError` nor a non-1 result undoes any of this. After a failed refresh the backing list is already empty, and the adapter only hears about it on the next `dataChaned`. After a failed pull-up, `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix is to save `page` before changing it and put it back in `onError` and when the result is not 1. The clear should move into the success branch, just before `addAll`. I prefer this to computing the page number without changing `page`, because the rest of the method already reads `page` while building the request.

The test should start with the first 10 rows loaded and then make the server fail. A failed refresh has to leave the first title in place. After one failed pull-up and one pull-up against the restored server, the list should grow to 12, with the new row at index 10. That shows page 2 was requested and not page 3.